The book reader's data flow no longer lines up with the reworked book model, which now reads the book name and right-hand horizontal page through accessor methods. It also must not crash when no book or no init repository is loaded. Downstream collectors should still receive the value in that case.

Right now `BookDataMapFlow` picks the subject category by reading `bookinfo?.bookName` and checking it for "数学" or "语文". It then always calls `repository.prepareBook(book, initRepo)` before `collector.emit(value)`. `prepareBook` takes a non-null `MagicBook` and `BookInitRepository`, but here `book` and `initRepo` can probably be null. The book model now reads the name through `getBookName()`, so the category check has to use that. The repository also switches its `title` assignment and right-page lookup to the accessor forms. The provider moves toward nullable properties with empty fallbacks rather than `!!`, and I want the flow to be just as forgiving.

So I wrap the prepare step in a plain null check on both values instead of forcing them with `!!`. A missing book then skips preparation rather than throwing. The emit is still awaited after that step, so downstream always gets the value. A test should check that a null book or repository still emits without a crash. It should also check that a name containing "数学" sets the category to "数学" through the new accessor.